The edit-text row in this list holds a reference to the item it was last bound to, only so it can tell whether the text listener is already attached. That reference does no real work. The holder should stop keeping it, and should still report the user's typed input with the row's current position.

Right now `EditTextViewHolder` keeps `item: EditTextVO?`. On each bind it checks `item == null` to decide whether this is the first bind, and only then does it attach the text-changed listener. Inside that listener it unwraps `item` in a `with` block, but it never reads anything from it. The input is built from `before + new + after`, and the position comes from `holder.adapterPosition`. So the stored item does only two things: it marks the first bind, and it adds a null-check that can't fail after the first bind. Keeping a model object around just as a flag is misleading, and it holds on to data the holder doesn't need.

I'll swap it for a plain `listenerAdded` boolean. It gets set at the moment the listener is attached, so the listener is still added only once per holder. The `isBinding` guard stays the same, so setting text through `setTextWithoutHintAnimation` still doesn't fire the callback. Nothing outside this holder needs to change. A test should check three things. First, rebinding a recycled holder does not stack up listeners. Second, programmatic text set during bind emits no event. Third, user typing invokes `listener` with code 3, the current adapter position, and the full input.